The chart dialogs build their bar charts by calling helpers that live in an unclearly named class inside the android.support.v4 package tree. That class is also used for other things, such as creating the chart view. Chart setup should instead go through a clearly named helper in the app's own charts package, so the code is readable. Every dialog should draw the same charts as before.

ChartDialog currently makes four chart calls on android.support.v4.c.a_2, all through overloads named a. The first builds the renderer from a color array and an axes color. The second styles it with a title, axis labels, an x range of 0.5 to length + 0.5, a padded y range and an axis color. The third turns the title array and value list into a dataset. The same a_2 class also has the overload that creates the chart view from context, dataset, renderer and b.a.a.c.a. That shared bare name is what makes these call sites hard to read. I'm pointing the three setup calls at com.talrilix.charts.RowHolder, using createChart, styleChart and buildSeries. I'm leaving the chart-view factory on a_2. Moving it too would widen the change, and its home still needs a look.

The arguments and return types stay the same, b.a.c.d for the renderer and b.a.b.c for the dataset. That only holds if RowHolder's methods do exactly what the old overloads did, so I'll check their bodies rather than assume. The same swap is needed in YearChartDialog, ItemDialog, ItemDetailListener and StatsDialog, and any other caller should be found by searching. A useful test renders one dialog before and after the switch and compares the axis ranges and the series contents. In ChartDialog that includes the last entry staying out of the chart.